In the providers list screen, the action bar subtitle never shows when a subtitle is passed in. Also, when an amount has an integer part but no fractional part, the stored amount ends up like "150." with a dangling dot. The subtitle should appear when one is given, and a whole amount should be stored cleanly.

The subtitle check in ProvidersListFragment is inverted. It calls setSubtitle only when TextUtils.isEmpty(subtitle) is true, so a real subtitle is ignored and an empty one is set instead. The fix is to negate that condition. The amount bundle has a second problem. When amountInteger is non-empty it always concatenates amountInteger, '.', and amountFraction. If amountFraction is empty, that gives "150.", and if it is null, probably "150.null". Either value could upset whatever later parses "amount".

I'll keep the existing structure and use a ternary that stores just amountInteger when TextUtils.isEmpty(amountFraction), which covers both null and empty. Otherwise it keeps the "150.50" form. VALUES is still only put when amountInteger is non-empty, as before. Tests should check that a non-empty subtitle reaches the action bar, that 150 with 50 gives "150.50", and that 150 with an empty or null fraction gives "150".